The provider that builds BrameTorService still refers to its Retrofit builder as an opaque type, retrofit2.s_2.b_2. It also calls Preconditions.d, a name that says nothing about what the call checks. That makes the factory hard to read and to keep in line with the other providers. It should use the readable Retrofit builder type and the descriptively named not-null check, and it should behave exactly as it does now.

Today BrameTorServiceProvider keeps a Provider<retrofit2.s_2.b_2> and passes its value and the EventBusTokenBridge into BrameTorProviders.INSTANCE.createBrameTorApi. It wraps the result in Preconditions.d and returns null when BrameTorModule_ProvideBrameTorServiceFactory$ParseException is caught. The unclear names are the only problem. The same cleanup is already happening in sibling providers such as CardAppSetupContractProvider and CardSdkContractProvider, which move to Preconditions.checkNotNullFromProvides. I will change the field type and the newInstance parameter to retrofit2.Retrofit.Builder and switch the call to checkNotNullFromProvides.

I will not touch the try/catch or the null-on-ParseException path, because the comment documents that as intended behaviour. Callers of newInstance must now pass a Retrofit.Builder. I still need to check that createBrameTorApi accepts that type and that whatever binds retrofitBuilderProvider supplies it, or the build breaks. A test should show two things. A non-null API comes back unchanged, and a ParseException from createBrameTorApi still yields null instead of propagating.